In the tool/user-agreement list, rows get mixed up after scrolling. Some odd rows show the striped background that only even rows should have, and some middle rows lose their bottom divider. Each row should always show the divider and background that belong to its position, however the list has been scrolled.

The adapter in ToolUserRecycerView2 binds each row with one-sided conditions. When `position == items.size() - 1` it sets `bottomLine` to GONE, and when `position % 2 == 0` it sets the `R.mipmap.img_tiaokuang` background. Neither branch has an else. RecyclerView reuses holders, so a view that was last bound as the final row keeps its hidden divider when it is rebound to a middle position. In the same way, a view that was last bound at an even position keeps the striped image at an odd one. That is the cause of the stale visuals.

The fix is to set both properties on every bind. The divider is simply made VISIBLE in the else branch. For the background I don't want to guess a colour or pass null, because the item layout may define its own background. So I'll save `itemView.getBackground()` when the holder is created, before any bind changes it, and restore that drawable on odd positions. That snapshot is the layout's original background, which could itself be null. A test should scroll a list longer than the screen and check that only the last row hides its divider and that only even rows carry the stripe.